Element text read from the personnel XML sometimes loses spaces inside it: a name or description can come out with words run together. The parser delivers text in several pieces, and spaces at the piece boundaries are being lost. Text should keep its inner spacing and drop only the spaces at its very start and end.

Right now `characters` trims every chunk before appending it to `sbCarsLus`. A SAX parser may call `characters` several times for one text node, for example around an entity reference or at an internal buffer boundary. So text such as "Jean &amp; Paul" can arrive as "Jean ", "&", " Paul" and end up stored as "Jean&Paul". Trimming per chunk is only right when the whole text comes in one call, and SAX does not promise that.

I'll append each chunk as it is and trim once, at the top of `endElement`, before the `inUnePhotoDesc` dispatch. That way both `procInUnePhotoDesc` and the normal path see the trimmed text. Trimming the whole buffer there keeps the old edge behaviour: leading and trailing whitespace and indentation-only text still disappear. `endElement` now dereferences `sbCarsLus` without a null check. `startDocument` probably creates it, but I still need to check that, and also check where the buffer is reset between elements. A test should parse an element whose text contains an entity between spaces and assert the inner spaces survive while the outer padding is gone.